When a spot has no skin condition recorded yet, the wound screen still sends its empty condition as the "previous" condition to the condition picker. The picker should only skip asking about a condition the spot actually has. Otherwise the patient may not be asked at all, or may get the wrong choices.

Today WoundActivity stashes the pending text and launches ConditionSelectionActivity with REQUEST_CONDITION. It always adds the spot's getSkinCondition() under the selectedConditionKey extra, so the picker treats it as already answered. For a spot with no condition that value is null or blank. The extra is still present, so the picker probably reads it as a real previous selection. That could wrongly skip the question, or carry an empty condition forward. The comment says the intent is only to avoid re-asking the spot's own condition, and that only makes sense when one exists.

The narrowest fix is to add the extra only when StringUtils.isBlank is false. I would rather not teach the picker to ignore blank values, because other callers may rely on how it reads that key. That assumption still needs a look. The time-slot extra and the startActivityForResult call stay as they are. A test should cover both cases: with a null or whitespace-only condition the launched intent has no selectedConditionKey extra, and with a real condition the extra carries it.